The text sticker panel in the video editor is a view class whose name, StickerViewThird, says nothing about what it does. It sits next to StickerView, which handles image stickers, and readers of the editor activity, the sticker classes and their comments cannot tell what the "Third" view is for. The class should carry a name that says it is the view for text stickers, with every use and reference updated to match. Editor behaviour must stay the same: adding, selecting, dragging, scaling, rotating and removing text stickers.

In MainVideoEditActivity the text panel is held in the public field textStickerPanel, typed as StickerViewThird. The inner abstract class StickerEditCallback implements StickerViewThird.EditListener, and its doc comment names the class. The runnable that adds a TextSticker after posting to the panel also keeps the panel in a local of that type. None of these uses depend on the name, so the activity only needs its import, field type, listener interface, local variable and comment switched to TextStickerView. The image-sticker StickerView field and its handling are left alone.

I am renaming and moving the class rather than adding a thin subclass or alias, so that only one name remains. That means the comments in TextSticker, StickerView and ImageSticker that point to StickerViewThird have to change as well. Any layout XML that inflates the view by its fully qualified name probably needs the same change and still needs a look, because a missed reference there fails only at inflation time, not at compile time. While I am in the view I am replacing the raw action numbers with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. That is the same masking with readable names.

The change in the removal branch, from stickers.remove(Integer.valueOf(removeKey)) to stickers.remove(removeKey), needs care. If stickers is a map keyed by Integer, both forms box to the same key. If it is a List, the call changes from removing an object to removing by index. I need to check the declared type before relying on this. A test should add two text stickers, tap the delete handle on one, and check that exactly that sticker goes away. It should also check that selection and edit callbacks still reach StickerEditCallback.